When a later page of a paged list fails to load, as in the arithmetic power list or the DEC list, the load-more row goes blank and there is no way to get that page back. It should say the page failed, and tapping it should request the page again.

Today the adapter's load-more row shows its text from the status. While loading it shows base_quest_loading. At the end it shows the end text. Any other status leaves it blank. Nothing tells the user that a page failed, so when a later page errors, the list is stuck. I plan to add a fail status beside default, loading and end. It will show the base_page_load_failed text, and a tap on the row will ask for the same page again. Each list screen then has to mark the adapter as failed, instead of ending it, when the page request errors. That wiring probably lives in each activity's page handling and still needs a look. The first-page failure path, which shows the note text and hides the list, stays as it is.

For the ArithmeticActivity test, I serve page one so the list holds 21 items. Then I answer the next request with a code-500 error, scroll to position 20 and check that this row reads the failure string. Next I queue page two, click the row, and check that the count reaches 41. That proves the retry asks for a page again and that twenty more items are added to the list.